The disk cache names each entry's file after the key's Java hashCode. Two different keys can share a hash, so one entry can overwrite or be read back as another. Each distinct key should map to its own file so the cache never returns the wrong data.

Right now getFile in GBCommonCache builds the file name from String.valueOf(key.hashCode()). That is a 32-bit value, and distinct strings collide often enough that two keys can end up at the same path. A put for one key then overwrites another, and a get can return unrelated content. Nothing in the file format probably records the original key, so the collision cannot be detected on read. I'll derive the name from an MD5 digest of the key's UTF-8 bytes instead. I render it as a hex string through a positive BigInteger. That keeps names filesystem-safe and fixed in character set, and it makes collisions practically irrelevant. I prefer this to sanitising the raw key into a name, because keys could be long or contain path characters.

MessageDigest.getInstance and getBytes declare checked exceptions that should never occur on a standard JVM. I wrap them in an IllegalStateException rather than changing getFile's signature. The BigInteger form drops leading zeros, so names vary in length. That is harmless as long as the rendering is deterministic. Existing cache files written under the old names become orphans. They are probably cleaned up later by trim's size limits, but that needs a look. A test should store two keys known to share a hashCode, such as "Aa" and "BB", and check that each reads back its own value.